TitleHeadLayout reads its custom XML attributes with hard-coded positions (0 to 5) into the TitleHeadLayout styleable. The existing comment already warns that those numbers are positions in R.styleable.TitleHeadLayout. If anyone reorders or adds attributes there, the background color, head height, icons and title text silently receive the wrong values, with no build error. The attributes should be read by name so the layout stays correct when the styleable changes. The status-bar check that compares against a bare API number should also say which Android release it means.

Right now the constructor pulls everything out of the TypedArray by raw index. getColor(5) is the background color, getDimension(0) is the head height, getDrawable(1/3/2) are the left, right and more icons, and getString(4) is the title. The comment above them admits that these indices are positions in R.styleable.TitleHeadLayout. The order is decided by how the styleable is generated, not by anything in this file, so one new or reordered attribute shifts every read without a compile error. A color could end up read from a dimension slot, or a drawable from the wrong attribute.

The fix is to use the generated index constants: R.styleable.TitleHeadLayout_titlehead_background_color, _head_height, _left_icon, _right_icon, _more_icon and _title_text. I keep all the defaults as they are: white for the background, R.dimen.y110 for the height, and no default for the drawables and the string. Unset drawables still come back null, so the comment about null icons stays true. The finally block that recycles the array is untouched. I also replace the literal 19 in the status-bar height check with Build.VERSION_CODES.KITKAT. The value is the same, and the next comment already speaks of API 19. The same kind of cleanup is going on in RatioImageView, which reads its ratio by attribute constant, and in NineGridTestLayout, which uses LOLLIPOP.

There is no change in behavior as long as the current index order matches the attribute names. That is worth checking against the attrs declaration, since a mismatch would mean the old code was already wrong. A layout test that sets each attribute and checks the resulting color, height, icons and title would lock this in.